The tutorial overlay no longer compiles against the newer libGDX we are moving to. The three-argument Stage constructor (width, height, keepAspect) is gone, and Align has moved packages. The tutorial still needs a 960x640 virtual coordinate space stretched to fill the screen, matching the in-game UI stage, so overlays and highlights line up.

Today TutorialStage calls super(960, 640, false). In the old scene2d API, that fixes the virtual size at 960x640 and, with keepAspectRatio false, stretches it over the whole screen. It also imports Align from scene2d.utils. In the libGDX version we are moving to, that constructor no longer exists. Sizing and scaling are now handled by a Viewport, and Align lives in com.badlogic.gdx.utils. The closest match for the old "don't keep aspect" behaviour is StretchViewport(960, 640). A Fit or Extend viewport would add letterboxing or extra world space, and the tutorial's hard-coded positions would then drift away from UIGame's widgets.

UIGame has the same migration: super(new StretchViewport(width, height)). Both stages must map the same way, or tutorial highlights won't sit over the real buttons. Other calls in this class may use old Stage APIs such as setViewport or getWidth and still need a look. The resize handling should probably go through getViewport().update. To test, check that the stage's world size stays 960x640 at different screen ratios, and that a touch in a corner maps to the matching stage corner.